When a live-search keyword has spaces around it, the search history gains a new row every time it is searched, even though the same word is already listed. Each keyword should appear in the history only once, with its time refreshed, whatever spaces surround it.

In saveDb, the keyword is trimmed into mm, and the lookup on HistoryLiveModel_Table.liveName uses mm. When no row matches, though, the new HistoryLiveModel is built with liveName = keyword, which is the untrimmed value. So " foo " is stored with its spaces. The next lookup searches for "foo", never matches that row, and inserts another copy. The else branch only refreshes time, so rows that are already clean behave correctly. The cause is that the lookup and the insert use two different strings.

The fix is to store mm as well, so both use the same value. I prefer this over making the lookup also match the raw keyword, because that would keep storing padded names in the history. Rows already saved with spaces will stay as they are. Whether they need a cleanup still needs a look. An empty trimmed keyword is probably filtered out by the caller, but I should check. A test should search " foo " twice and then "foo", and confirm there is exactly one row named "foo" with the latest time.